Searching events by description text does not work properly. The event query's description column (`des`) is built from the translation that was looked up for the event's title, not from the one for its description. An event whose description holds a phrase such as "the fair" is not found by searching that phrase. Description matching should use the description's own translation in both the Chinese and English branches.

In this branch of SearchTool the query joins `translate` twice: t1 on `event=t1.original` and t2 on `description=t2.original`. The `des` alias, though, is computed as IFNULL(t1.chinese, IFNULL(t1.english, description)), or the English-first version of that. Whenever the title has a translation row, `des` becomes the translated title, and the real description is never compared. t2 is joined but never used, so the mistake is plainly a copy of the title expression with the alias left unchanged. The fix is to point the `des` fallbacks at t2 in both language branches, keeping the same priority order (Chinese then English for the Chinese locale, the reverse otherwise) with the raw description last.

I am not rewriting the query further. Even if the description has no translation, t2's columns are null and the fallback still reaches `description`. The `like '%%'` pattern here is probably filled in elsewhere, which I should confirm. The test should assert that searchFromEvent("the fair", 1) returns exactly one event, which requires fixture data whose description contains that phrase while its title translates to something else.